The editor method that the thickness sliders call is named as if it rotates the item, but it actually applies the outline spread. Anyone reading the options panel thinks thickness changes rotate items. Give it an honest name so the code matches what users see, with no change in behaviour.

In TemplateEditor, setItemRotation does nothing related to rotation. It calls item.applySpread(i) and then bumpRevision(). In TemplateOptionsPanel, both call sites sit in thickness handling. The first adjusts progress upward first, as its comment explains. The second is under the THICKNESS sub-option, whose comment says it drives both line and boundary thickness. So the method's name is the bug, not its body. I am renaming it to setItemOutlineThickness and updating both callers. I am not adding a second method and keeping the old one, because that would leave a misleading name available for the next caller.

Behaviour must not change. The same value still reaches applySpread, and the revision still bumps. I still need to search the project for any other setItemRotation callers, since they would break at compile time. The second call site is followed by a separate fromUser block that passes the same progress to setItemTint. That probably deserves its own look. A test should pin down that moving the thickness slider passes the incremented progress to applySpread and bumps the revision.